In PelralinDataBean, the last constructor parameter is spelled `islastPosition`, while the field it fills is `isLastPosition`. The mismatched casing makes the code harder to read and search. The parameter should be spelled the same as the field, with no change in behaviour.

The PelralinDataBean constructor takes nine values and copies the first eight into fields of the same name, for example `this.tvID=tvID` and `this.tvTitle=tvTitle`. The last value breaks this pattern. Its parameter is `islastPosition` with a lowercase "l", but it is assigned to the field `isLastPosition`. It works today because the names differ, but a reader can easily mistake them for one identifier or a typo, and a search for `isLastPosition` misses the parameter.

I'll rename the parameter to `isLastPosition` and make the assignment `this.isLastPosition= isLastPosition`. The explicit `this.` is what keeps this correct. The parameter now shadows the field, so without `this.` the line would assign the parameter to itself and leave the field unset. Callers pass arguments by position, so a parameter rename does not affect them. A test could construct a bean and check that `isLastPosition` holds the passed value, including after a Parcelable round trip.